The loader in the ProfilePPE enum reads /profileHE.csv through a BufferedReader and never closes it, so the underlying resource stream stays open after loading. The reader should always be closed once the profile data is read, including when parsing fails.

Right now the code gets an input stream for /profileHE.csv and throws FileNotFoundException if it is null. It then wraps the stream in an InputStreamReader and a BufferedReader, skips the header, and fills the HAUTEURS arrays row by row. Nothing ever closes the reader. An IOException is caught and rethrown as a RuntimeException, and a NumberFormatException from Float.parseFloat escapes too, so the stream leaks on the normal path and on both failure paths. Static analysis will flag this as well.

I'll turn the BufferedReader declaration into a try-with-resources around the existing read loop. Closing the BufferedReader also closes the InputStreamReader and the stream, so one resource is enough. The existing outer catch of IOException stays where it is and also covers any exception thrown on close. I don't want a manual finally, because that is more code and would hide the original exception if close failed. The null check stays ahead of the new block. The parsing and the fill of HAUTEURS don't change, so a test only needs to confirm the same values still load.